The JSON getters for double, float and long values drop legitimate numbers today. A whole number read as a double comes back null. A JSON number read as a float comes back null. A small whole number read as a long comes back null. Config and feed values written as plain numbers are therefore ignored. Each getter should accept any JSON number that fits its type.

In the double getter, whatever `dataObject.opt(name)` returns must be an instance of `Double`, so a JSON whole number such as 3 never passes. The float getter accepts only `String` values, so a real JSON number returns null. The long getter accepts only `Long`. The comment I am adding notes that a whole number small enough is parsed as an Integer, so ordinary counts fail there too. The cause is the same in all three: each getter checks one concrete type instead of the numeric family.

For the double getter I widen the check to `Number` and keep the `Double.parseDouble(toString())` path. Numeric strings still return null there, so only that getter's handling of numbers changes. The float getter keeps accepting strings and also accepts `Number`. The long getter accepts `Long` or `Integer` and reads the value through `longValue()`. I do not broaden it to all of `Number`, so fractional values are still rejected rather than truncated. Tests should check that an integer field comes back from the double and long getters, and that a numeric field comes back from the float getter.